When exporting the PDF fails partway, for example because writing to the output file throws, the file stream and the PDF document are left open. Both should always be released, whether the export succeeds or fails, so a failed export does not leak resources.

Right now the export opens a FileOutputStream on BloomExport.pdf inside a plain try block, writes the pdfDocument to it, closes the document and flushes the stream. If writeTo or anything after it throws, the catch only prints the stack trace and sets RESULT_CANCELED. The stream is never closed on that path, and if the throw happens before pdfDocument.close(), the document stays open too. Any explicit close of the stream further down the try body probably only runs on success.

I'll declare the stream as a try-with-resources resource so it is closed on every path. I'll also add a finally block that closes pdfDocument, so the document is released even when an exception skips the close inside the try. That means close can be called twice on success. I still need to check that PdfDocument tolerates a second close. A test should force writeTo to throw and confirm that the stream and the document are both closed, RESULT_CANCELED is set, and finish() still runs.